The store-area screen tests each launch activities by hand, calling Robolectric and building their own intents. The code is repetitive and uneven from test to test. Launching should work the same way in every test, so the tests are shorter and any change to how screens start is made in one place.

In the ranking test, aFailedRankingToastsAndShowsNoData signs in, removes a store row, and then starts StoreRankingActivity directly with Robolectric.buildActivity(...).setup().get(). The sibling tests for dynamics, coupons, send-VIP and VIP details do the same, sometimes after building an Intent from RuntimeEnvironment. I want all of them to go through the shared launch helpers, build and intent, which StoreAreaTest or its parent probably provides. Then how an activity is created and set up is decided in one place and not copied into every test. Once that is done, the Robolectric import here is unused and can go.

theScopeToggleShowsOwnRankingUnderMyTitleAndBack needs throws Exception. Probably one of the helpers it calls now declares a checked exception; that still needs a look. The assertions must not change: the toast text "参数错误" and the visible no-data root have to hold just as before. Only the way the activity is launched changes.